The callbacks handed to interstitial ads are being renamed consistently across the photo editor, including the drip and custom-crop screens. The fragment click listener still refers to the old class names, so it will no longer build once the renames land. It needs to point at the renamed classes. What happens on tap (analytics events, ad display, save after the ad) must stay exactly the same.

Today the listener imports DripSaveCallback from the fragments package. In the drip branch it logs "Interstitial_DF", then passes a new DripSaveCallback(dripFragment) to InterstitialAds.showInterstitialAd. The custom-crop branch does the same after logging "Interstitial_CCF", using the nested CustomCropFragment.CropSaveCallback. Those classes are becoming Callback and CustomCropFragment.CropFlagHandler, and their bodies stay as they are. Here I only swap the import and the two constructor calls. The arguments, the event names and the order of logging before the ad stay untouched. I could leave typealiases or deprecated wrappers under the old names to keep this file unchanged, but that would leave two names for one thing. The other click dispatchers (fit, text align, sticker, light effect) are being updated the same way, so I update this file directly too.

The bare name Callback is generic. It probably clashes with nothing in this file, but I still need to check its imports for another Callback type, such as an Android or Kotlin one, that the new import could shadow or collide with. A clean build is the main check. Beyond that, a test should confirm that tapping save on the drip and custom-crop screens still logs the same event names and still hands the ad a callback whose invocation starts the save.